When the main screen with the talk button closes, the button's polling timer thread keeps running and never stops. It keeps the view alive and leaks a thread each time the screen is opened. Polling should run only while the button is on screen. It should end when the screen is destroyed and start again if the button is shown again.

The talk button, LongPressLongReleaseButton, holds a java.util.Timer in m_Timer that runs m_TimerTask every 50 ms. The cause is probably that the timer is created once and never cancelled. Its non-daemon "Timer-" thread then outlives the activity and holds a reference to the view. I am tying the timer to the view's window lifecycle. It is created in onAttachedToWindow only when m_Timer is null, and cancelled and nulled in onDetachedFromWindow. That way a button that is detached and attached again gets a fresh timer, because a cancelled Timer cannot be rescheduled. The original creation site probably has to go so that two timers are never created. I still need to check that.

The test records the threads alive before login. It collects the new threads whose names start with "Timer-" and asserts there is at least one. It then pauses, stops and destroys the main activity. Each collected thread should be gone within a two-second join.